The pay-password screen sends the six-digit pay password to the server as plain text. This happens when adding one, resetting one by SMS code, and changing one (both old and new). The withdrawal confirmation sends the pay password hashed. So a password set on this screen probably never matches what withdrawal later submits, and the user cannot withdraw. Every pay-password flow should send the password in the same hashed form that withdrawal uses.

SettingPayPasswordActivity builds a HashMap for each of its three requests and puts the raw digits from the GridPasswordView into it. The code-based flow sends payPassword with passwordCode and account, and so does the add-password flow against MUrl.addPayPwdUrl. The modify flow against MUrl.modifyPayPwdUrl sends payPassword and oldPayPassword. The withdrawal screen, ConfrimWalletActivity, submits the pay password through the MD5 helper, and that is moving to MD5.encrypt. Whatever the server stores from this screen has to be produced the same way, or the comparison at withdrawal fails.

I'll import com.obsalio.ysgd.common.utils.MD5 and wrap every password value with MD5.encrypt at the point where it goes into the request map. That covers both old and new in the modify case. MD5 also has encode, which login uses, but the pay password has to follow the withdrawal screen, so encrypt is the one to use here. The two-entry confirmation compares the first and second entry locally. That check should keep working on the raw digits, so I hash only at send time and leave the step logic alone. I don't hash earlier, when the value is read.

A test against the stub backend should set a pay password and then withdraw with the same digits, and the withdrawal should be accepted. It should also change the password and confirm that the old value is matched and the new one is stored in hashed form. Any existing tests that assert plain-text pay passwords on the backend probably need updating.